Our analytics observers record events through the tracker under different method names: some screens call `track`, others call `logEvent`, and both do the same thing. Every tracker back end and every test fake has to support both spellings, and it is easy to pick the wrong one when adding a new observer. I want all observers, the positions list included, to go through one common event method on the tracker. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In `PositionsAnalyticsObserver`, each branch builds params with `putParam`, sometimes adds the chart settings through `addChartSettingsParams`, and then calls `tracker.track(name, params.params)`. This covers `chartMini_opened` from three places, `chartMini_closed`, `screen_view` for the screen and for the close or delete dialogs, and `closedDealsError_viewed`. Other observers do the same thing with `logEvent`. The problem is not what gets sent but that the tracker contract has two spellings for one operation, so the interface, its implementations and every mock carry both.

I am collapsing this onto a single `Tracker` interface exposing `setUserId` and two `trackEvent` overloads, one for an `AnalyticsEvent` and one for a name and a params map. In this file I only rename the call site. Each event name string, the params builder and the order of `putParam` calls stay as they are. I could move these branches onto the new `event { "key" to value }` helper, but that would change how the params are built in the same step, and a plain rename is easier to review. I also prefer not to keep `track` as a deprecated alias, because that would leave two spellings in place. One thing to check: `params.params` has to be a `Map` with `String` keys so that Kotlin picks the name-and-map overload rather than failing to resolve.

The observers for markets, instrument search, position and pending order move to `trackEvent` in the same way. Tracker implementations and test fakes that still define `track` or `logEvent` probably need updating too. Tests should pin down that each `PositionsEvent` and `PositionsUiEvent` still produces the same event name with the same params, especially the two `screen_view` dialogs that differ only in their params.